The lambda classes and callbacks in the TV app use parameter and local names that are cryptic or misleading. In LiveScreenSecondRow, for example, the LazyListScope receiver is named `LazyRow`, so it reads like the composable of that name. Other spots use names such as `p1`, `it`, `q`, `a` and `sbWidth`. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

In LiveScreenSecondRow, `invoke` takes its `LazyListScope` under the name `LazyRow`. Each `item` and `items` call then reads as `LazyRow.item`, which looks like a call on the Compose `LazyRow` function rather than on the scope passed in. I rename the parameter to `row` and update its three uses: the placeholder `Text` item, the `items(count = programmes.size, key = null, ...)` call, and the trailing "Grade completa" action. The logic stays the same. The placeholder still appears only when `programmes.isEmpty()`, items are still keyed by position, and the action is still always appended. A parameter rename on an override of `Function1.invoke` does not change the signature, and callers pass the argument by position. Kotlin may warn about a name that differs from the supertype's, but that is harmless here.

LiveScreenFirstRow has the same pattern, so I rename it in the same way. While I'm at it I clean up the other short names: `sbWidth` becomes `sidebarWidth`, `p1` becomes `event`, `it` becomes `index` in PlayerItemContent, and the SAX handler's `u/l/q/a` become the standard parameter names while `s` becomes `offset`. Because nothing changes behaviour, existing UI and parser tests should pass unchanged. The only thing to confirm is that the build still compiles.